The game rules on the map (neutral building levels, the building cap, board size, capture and upgrade rewards, armies per building, officer hiring costs) are written as bare numbers scattered through the map logic. The same values also appear in the viewer, the shop status, strategies and the building class. Tuning one rule means finding every copy by hand, and missing one makes the map, the viewer and the shop disagree. Each rule value should be defined once and read from there everywhere, with gameplay staying exactly as it is today.

Today Terreno encodes its rules as literals. The constructor seeds four neutral buildings per extra round with `rand.nextInt(5)+1`, so levels run from 1 to 5. `colocarEdificio` loops while `100>=edifDictionary.values().size()` and picks coordinates with `rand.nextInt(35)` and `rand.nextInt(16)`. A capture gives the new owner 100 points and 4 coins, and a human former owner loses 80. A defender that holds earns 1 point, and an upgrade earns 3. Attacks are allowed while armies in flight are fewer than buildings times 5. A constructor costs 30 coins and needs fewer than 100 buildings. An instructor costs 50.

These numbers are not local to Terreno. The building class has its own 5 as the level ceiling, and StatusShop already reads hiring costs from `DataOficial` and compares against a building cap. The viewer draws a 35 by 16 board. If any of these drift apart, the shop could offer a constructor that Terreno refuses. Buildings could also be placed outside the area the viewer paints. The cause is simply the lack of a single source for each value.

So I point every literal in Terreno at a named value. The hiring costs go to `DataOficial.MONEDAS_CONTRATAR_CONSTRUCTOR` and `MONEDAS_CONTRATAR_ENTRENADOR`, the same fields StatusShop already uses, so the shop and the map cannot disagree on price. The level ceiling goes to `DataBuilding.POBLACION_NIVEL_MAX`, which the building class and Estrategia_3 will use too. Match-wide rules go to `Constants`: `MAX_BUILD`, `FIELD_LENGTH`, `FIELD_WIDTH`, the points and coins per event, and `ARMYS_PER_BUILD`. The viewer reads the same field size. I considered private constants at the top of Terreno, but that would only move the duplication. The shop, the viewer and the strategies need these numbers as well, so they belong in shared holders. I add imports for `DataBuilding` and `DataOficial`.

This must be a pure refactor, so I keep every comparison exactly as written. The placement loop keeps its `>=` form against the cap, and the constructor check keeps its `<`. The neutral level draw still adds 1 to `nextInt` of the ceiling. Only the operands change. That also means the constant values have to equal the old literals: 5, 100, 35, 16, 100, 4, 80, 1, 3, 5, 30 and 50. I need to check each definition before relying on it. Reusing the population ceiling for the random neutral level is a small semantic coupling. If someone later raises the maximum level, neutral buildings will be seeded at higher levels too, which is probably what a designer expects. The x and y bounds must map to length and width the same way the viewer uses them, or buildings would land off the painted ground.

Beyond Terreno, the building class, the viewer, StatusShop and Estrategia_3 move to the same names. The remaining places that still hold copies of these numbers need a look. The comments in Terreno still quote the literal values. Those stay accurate as long as the constants keep their current values, but they could be reworded later.

A test should pin behaviour, not names. Neutral levels should always fall between 1 and the maximum, and placement should only produce coordinates inside the field bounds. A capture should move exactly the configured points and coins, and a lost building should cost the former human owner the configured penalty. Hiring should succeed only at the configured price and deduct exactly that amount. The attack limit should block the next army once armies equal buildings times the per-building allowance. Running these with the old expected numbers confirms nothing changed.